LocaleUtils leans on NetworkWatcher for two things that have nothing to do with networking: comparing language and country strings, and reading the saved language preference. Locale handling should run without that coupling, and applying a saved language to an activity must keep working as it does now.

Right now isSameLocale compares the language and country of two Locale objects through NetworkWatcher.isEqual. applyLocale reads the stored language with NetworkWatcher.getPrefs().getString(LANGUAGE_KEY) and returns early when that value is empty. Both uses tie a locale helper to a network-watching class for plain string equality and preference access. That is an odd dependency, and it probably blocks moving or trimming NetworkWatcher.

For the comparison I'll use TextUtils.equals. It is already imported for isEmpty and handles nulls. For the preference I'll read through SPUtils.getInstance().getString(LANGUAGE_KEY), which needs a new import. The unknown is storage: the stored value only stays visible if SPUtils' default instance points at the same preferences file NetworkWatcher's prefs used. That still needs a look, along with whatever writes LANGUAGE_KEY. The empty-language early return stays as it is. A test should check two things. First, that isSameLocale is true only when both language and country match. Second, that a saved language is still picked up and applied.